Sharing a saved IPTV list misbehaves in several ways. Tapping share before the list finishes loading can fail, because the text export it needs does not exist yet. After a share, the delete button removes the exported share file instead of the saved list, so the list the user meant to delete survives. Apps picked from the share chooser often cannot open the attachment, because they only get a bare file path. Share should be usable only once the export is ready, should hand receiving apps a file they can actually read, and should leave delete acting on the saved list.

Today the share listener in ActivityIPTV builds the export from iptvBuilder and writes it with Util.ShareLista. iptvBuilder is only assigned inside the background AsyncTask, and nothing stops a tap on imageButtonShare before that task finishes, so an early tap can hit an unassigned builder. The listener also stores the export in myExternalFile, the same field the delete dialog later calls delete() on. After one share, "delete" removes the Share_iptv copy and the saved list stays. Finally, EXTRA_STREAM is set with Uri.parse of an absolute path. That is a scheme-less path, not something another app can open, and on recent Android versions plain file paths are not shareable between apps anyway.

For timing, I disable imageButtonShare right after the views are found in onCreate and enable it in onPostExecute, right after the adapter is set. The code already signals this ordering, since the export text is produced only by the background task. Guarding against null inside the click handler would be the other option, but then the user taps and nothing happens. A disabled button shows that share is not ready yet.

For the delete mix-up, the share path just needs its own local File, called arquivoShare. myExternalFile then keeps pointing at the saved list it was set to when the screen opened, and the delete dialog keeps working on it unchanged. I'm not adding a second "last shared" field, because nothing reads the share file again after the chooser starts.

For the stream, I switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, dropping the android.net.Uri import. This only works if the manifest declares a provider with that authority and a paths resource covering the Share_iptv folder on external storage. Those live elsewhere and still need a look or an edit. If the folder isn't covered, getUriForFile throws IllegalArgumentException, which I expect the existing catch around the share block to absorb only if it catches broadly enough. I'll check that.

Two small things get fixed along the way. alerta is static, so it outlives the activity and is shared between instances. Making it an instance field keeps each screen pointing at its own dialog, and the comment changes to match. The BufferedReader that reads the saved JSON line by line is never closed, so I close it once the loop ends. Putting the close inside a finally block would be sturdier, but closing after the loop covers the normal path.

The test should build the activity only through create() and assert that the share button is disabled. It should then start and resume, wait until the button is enabled, and click it. Beyond checking that the M3U file is written and a chooser launches, it should pull the inner EXTRA_INTENT and assert that the stream URI has the "content" scheme and the read-grant flag is set. It is also worth checking that the URI resolves to the share file's display name, and that delete after a share removes the saved list rather than the export. FileProvider caches path roots statically, so each test's storage root needs that cache cleared in setUp.